In two places the delete confirmation for an opinion inflates the confirm dialog into a local variable called `viewAgin1`. It is the view of that dialog, so the name says little and has a typo-like spelling. Anyone who reads the delete handling has to stop and work out what it holds. Please give it a clear, descriptive name in both delete handlers so the code reads plainly. Behaviour must stay exactly as it is.

There are two `case R.id.iv_delete` branches. Each one inflates `R.layout.delete_agin_dialog` into `viewAgin1` and passes it to `AlertDialog.Builder.setView`. It then looks up the `sure` and `cancel` TextViews on that view. The name hints at a "delete again" confirmation, but it reads like a leftover label. The `1` suffix suggests more than one such view, yet in each branch it is the only inflated view. I'll rename it to `dialogView` in both branches, because that says what it is: the content view of `mDialog`.

This is a pure local rename. The inflate call, the builder and the two `findViewById` lookups all keep the same arguments. The click listeners, `presenter.deleteOpinion(bean.getId(), position)` and the dismiss calls stay untouched. I also keep `mDialog`, `surebutton` and `canclebutton` as they are. Their spelling is odd too, but changing them isn't needed to fix the confusing name, and it would widen the change. Both branches sit inside a `switch`. A Java switch body is one scope unless a case has its own braces, so the two handlers are probably in separate methods or lambdas, since the same names already compile side by side. The new name must not clash with anything else in scope, such as the `view1` lambda parameter or any field. A quick compile will confirm that. No test change is needed. If there is UI coverage for delete, it should still show the dialog and call the delete request when "sure" is tapped.